The trip editor's view model no longer builds against the current trip data models. Creating a trip, editing one from an initial destination, and adding a destination from search all construct segments and trip data with argument names the models no longer accept. The id generator is also imported from a place it no longer resolves from. The title fallback also assigns a possibly null segment name to a title that probably no longer accepts null. The editor should compile again and keep its current behaviour. New trips, edited trips and added destinations must still carry the same names, countries, locations, bounding boxes, kinds and bookmarked POIs as today.

This view model builds trip data in three places. The new-trip path creates a `TripSegment` from `initialTripDestination` together with the bookmarked POIs, and wraps it in a `TripModelData`. The edit path creates a similar segment without POIs. `poiSearchItemData` is turned into a segment whose start date is copied from the last existing segment. All three use named arguments such as `locationId`, `locationText`, `latLon`, `boundingBox`, `featureType` and `poisOnTheirWay`, and the trip itself uses `tripId` and `tripInstances`. The surrounding files are being moved to property-style and call-style accessors (`isDemoTrip()`, `offlineState`, `data` instead of `value`). The models this file depends on have probably been renamed in the same sweep, so these call sites no longer resolve.

My plan is to keep every value the same and change only the argument names. The id becomes `id`, the location text becomes `country`, the coordinates `location`, the bounding box `bbox`, the feature-type prefix `searchResultKind` and the POI list `pois`. On the trip, `tripId` becomes `docId` and `tripInstances` becomes `media`, still as an empty list. I am mapping by meaning, not by type, so I have to be careful: `country` receives `locationText` exactly as before. The usesBbox check on the search path stays, so the bounding box is only passed when it is used.

The segment constructor probably no longer defaults `startDate` and `endDate`, so I pass them explicitly. They are null for both destination-based segments. On the search path `startDate` stays `lastDate` and `endDate` is null. The edit-path segment still has no POIs, as it does today, and I am not changing that here. `newId` now has to come from `dl.DrawableResolver`. That is an unclear home for an id generator, but it is where the function resolves now, so I am only changing the import.

The title fallback needs a small behavioural decision. Today it assigns `tripSegments?.first()?.locationName` straight to `tripTitle`, which can be null when `tripModelData` is null. If the title is non-nullable now, that no longer compiles. I could fall back to an empty string, but that would overwrite the title with blank text. Returning early with `?: return` leaves the title untouched when there is nothing to copy, which seems closer to what the method means. The existing comment about `first()` throwing on an empty list still applies, and I am not touching that behaviour.

Beyond this file, other call sites that construct `TripSegment` or `TripModelData`, or read their old property names, probably need the same renaming. The view model reads `startDate` and `locationName`, and those names stay. I should check whether `updateTripSegment` and other consumers still expect the fields under their old names.

Tests should pin down the mapping. A new trip from an initial destination should produce one segment whose `country` equals the destination's location text, whose `bbox` and `location` match, and whose `searchResultKind` is the feature-type prefix. Its `pois` should be the bookmarks, and both dates should be null. The trip should have an empty `media` list and the initial title. Adding a search result should copy the last segment's start date and drop the bounding box when it is unused. The title fallback should keep an existing non-empty title and copy the first segment's name into an empty one.